Reminders fetched from or sent to the watch are turned into database rows by several separate conversion helpers living in different packages. Drink and medicine reminders should all be stored through one shared conversion, so the stored rows stay consistent and can be maintained in one place.

Right now ReminderListCollector maps each medicine Reminder with toReminderTable from app.common.data.reminder.convert. The other reminder paths each use something different: DrinkReminderCollector and MedicineReminderCollector use an app.base toReminderTable, SetReminderViewModel calls ReminderConverter.toReminderTable, and DrinkReminderListCollector uses toTable. Several helpers that do the same job can drift apart, so the same reminder could end up stored differently depending on which screen or sync wrote it. I'm moving every caller onto one extension, transformReminderTable in app.device.mapper. It takes the ReminderType and then the device address, so most call sites only change their import and the function name, while SetReminderViewModel's ReminderConverter.toReminderTable(reminder, ...) call becomes an extension call on the reminder. Whether the old helpers can be deleted still needs a look.

The delete-then-insert order in ReminderListCollector stays as it is, so an empty list still leaves no medicine rows for the device. A test should check that the shared mapper gives the expected ReminderTable fields for both DRINK and MEDICINE with the given address. It should also check that an empty list leaves nothing stored.